This WebView container fragment misbehaves across its lifecycle. After the fragment goes away, the back press is still intercepted because the handler stays tied to the activity. When the view is restored, a second copy of the first page is stacked on top of the restored one. And once a micro page is opened, the web-ready callback reports the primary page's controller rather than the micro page's. All three should behave correctly.

Right now the back-press callback is registered with requireActivity() as its lifecycle owner. That means it outlives the fragment and keeps handling back even after the fragment is gone. Registering it with the fragment itself (this) fixes that, because the dispatcher then removes it automatically when the fragment is destroyed. Next, the code that adds the primary WebView fragment, including the animated transaction and executePendingTransactions, runs every time. The nearby comment places this in onViewStateRestored. After a configuration change the child FragmentManager has probably already restored the page, so running it again adds a duplicate.

I'll wrap the add in a check that childFragmentManager.fragments is empty. I'm keeping the back-callback enabling outside that check, since it should run on both the fresh path and the restored path. Last, the title callback for microWebViewFragment passes primaryWebViewFragment's webController to onAgentWebReady. That's a copy-paste mistake, and it should use the micro fragment's own controller. Tests should check three things: back is no longer intercepted once the fragment is removed, recreation leaves exactly one child page, and opening a micro page hands over its own controller.